The metro DAO route-query methods use misspelled parameter names. In `queryRoute`, the start-station parameter is called `fromStaton`, and elsewhere `fromStase` appears, along with vague locals like `str1`/`str2` and a JSON parser argument named `city`. Rename these consistently to `fromStation`, so readers can tell which argument is which across the light-rail, Kaohsiung, Taichung and Taipei lookups. Behaviour must stay the same.

In the light-rail Kaohsiung DAO, `queryRoute` takes `fromStaton` next to a correctly spelled `toStation`. It uses that parameter twice inside the anonymous `JieLoader`: once to build the `"fromStationName":"…"` substring it searches for in `routeJSONDataList`, and once in `complete()` to copy the station number onto the route it found. The typo does not affect what the method does. It only makes the code harder to read, and it differs from the other DAOs, which carry the same typo or variants like `fromStase`. I am renaming only the parameter and its two uses. The lookup by station name, including the case where a duplicated station name matches the same stored route, and the way station numbers are overridden both stay as they are.

Because the parameter is captured inside the anonymous class, every reference has to change together. Missing one would leave a reference that no longer compiles. Java callers pass arguments by position, so no call sites need to change. The same rename belongs in the Kaohsiung, Taichung and Taipei DAOs, including `queryRouteFromServer` and the Taipei locals, so the naming ends up uniform. I expect the existing route-lookup tests to keep passing unchanged. No new test is needed beyond confirming that the code compiles and that lookups return the same routes and station numbers.